During Bluetooth setup, the connect step does nothing. Its stop, finish, scan-result and discovery callbacks are all empty. The phone never finds or connects to the camera the user is adding, and the progress ring never moves on to the finish step that sends the Wi-Fi details.

The connect step should do three things:
- Find the camera whose serial matches the one being added. It should use an already-seen advertisement if there is one, and otherwise scan for it.
- Connect over Bluetooth, then run the ring on to completion.
- Stop listening when the step ends.

Without this, adding a camera over Bluetooth cannot work end to end.

The presenter behind the connect step already implements BluetoothScanner.ScanListener, but every listener method is empty. stop and finish are empty too, and onDestroy only runs the base teardown. The flow therefore stalls: nothing registers for scan results, nothing connects, and nothing ever calls setRange to push the ring forward. The add info from DeviceAddHelper already carries the serial, any stored ScanResult and a Bluetooth-connected flag, so the state I need is there.

In stop I register the listener first, so later discovery callbacks reach me whatever branch runs. If the add info says Bluetooth is already connected, I call onDiscoveryChanged(true) directly, which runs the ring from 80 to 100. If a scan result is already stored, an earlier step (the power or Wi-Fi step) probably stored it and started the connection itself. Connecting again here would risk a second connection, so I just wait for the discovery callback. Otherwise I ask BluetoothScanner.findScanResult for the serial and store whatever comes back, even null. If it finds one, I connect to it; if not, I start a scan.

onScanResult accepts a result only while no scan result is stored and the result's serial equals the add info's serial. Storing the result first, then stopping the scan and connecting, keeps repeated advertisements from triggering more connects. onDiscoveryChanged advances the ring only when discovering is true. finish removes the listener, and onDestroy calls finish so the static scanner does not keep a reference to a dead presenter.

I keep this in the presenter rather than in the view's reset/begin path, because the scanner is a process-wide listener registry and the presenter owns the lifecycle. Alongside this, the navigator should mark the config type as Bluetooth when entering these steps. Wi-Fi config failure should land on the Bluetooth error screen. A test should drive the whole flow against a fake camera advertising its serial. It should check two outcomes: with a wrong password the camera refuses and the error screen's retry returns to the Wi-Fi form; with the right password the camera joins the router, comes online and is bound.